The share list fragment calls DAO methods by names that don't match the note and notebook DAOs' current API. These are the draft lookup for the recovery dialog and the notebook lookup by name for the "个人笔记" fallback. The fragment needs to use the current lookups so draft recovery and the default notebook fallback keep working.

In ShareDynamicListFragment, showDraftRecoverDialog asks noteDao.getDraftNotes() for the notes to offer for recovery. That list is the one whose normal-save flag the dialog clears. The create-note path falls back, when no notebook is stored, to noteBookDao.findNoteBook(null, "个人笔记"). The sibling list fragment is moving its draft query to noteDao.getNormalSaveNotes(), so I'm switching this fragment to the same query. Both recovery dialogs should then see the same set of notes. The name lookup becomes findNoteBookByName(null, "个人笔记"). I'm not adding adapters around the old names, because two spellings of one query would drift apart.

The null and empty guard in the dialog stays as it is. The fallback name matches the default notebook name that NoteBookDefaults now uses, so a fresh install should still find a notebook here. I still need to check whether findNoteBookByName can return null when no such notebook exists, because the result goes straight into the "noteBook" extra. A test should pin down that the recovery dialog lists exactly the notes getNormalSaveNotes returns. It should also check that with no stored notebook, the intent carries the notebook named "个人笔记".